The report screen's ViewModel initializer builds its SavedStateHandle by calling through the SavedStateHandleSupport class object. That style is probably unavailable or deprecated in the lifecycle version the project targets, so this file needs to compile against the supported public API and still produce the same handle.

Right now ReportViewModelInitializer takes the CreationExtras, fails with a message about an `@Inject constructor(...) : ViewModel()` if no provider is found, and otherwise hands SavedStateHolder.with a handle built by SavedStateHandleSupport.createSavedStateHandle(extras), along with a ReportViewModelProvider wrapping the provider. In lifecycle, createSavedStateHandle is an extension function on CreationExtras. Reaching it through the file-facade class name is a Java-style call, and it probably breaks once the facade is renamed or hidden in newer artifacts.

The fix is to import androidx.lifecycle.createSavedStateHandle and call extras.createSavedStateHandle(). It is the same function called through its supported Kotlin form, so the handle and its contents should not change. Other initializers probably use the same pattern, so I need to search the project for SavedStateHandleSupport and update those too. The real check is that the project compiles. Beyond that, a ViewModel created with extras that carry a default-args bundle should still see those arguments in its handle.